When the product model files are read again in development mode, a change that sits below the top level, such as a renamed option under a coverage's term, is ignored. The loaded model keeps the old value, and the upgrade listeners are told it is up to date. Any change to a field anywhere in the node tree should count as a change, so that edits made while developing take effect without a restart.

Today `synchronizeLookupTablesWithFiles` compares the top-level nodes read from the files with the current `_nodes`, using only a list of each node's class simple name and code. If those lists match, it tells the listeners `productModelUpToDate` and stops. So any difference in a field value, or in a node nested under a top-level pattern, is missed as long as the top-level kinds and codes stay the same. I want the comparison to cover the whole content instead. For each node I build its class simple name paired with a map of its fields. Where a field value is a list, I treat it as a list of child nodes and turn it into the same structure recursively. Equality of these nested lists and maps then catches a change at any depth. The code is probably stored among the fields, so it still counts. Map equality ignores field order, but the order of child nodes matters. The cast of list values to nodes is unchecked, and it assumes list-valued fields hold only nodes. Plain values must have a meaningful `equals`.

To reach the fields I need a read-only accessor on `ProductModelNode` that returns all field values by name. A test should load the model, change a nested `CovTermOpt`'s name in memory, and call the web service. It should then check that the listeners are notified of an upgrade again and that the name goes back to "500" from the files.